Several names in the app-listing code tell readers the wrong thing. Values that hold an ApplicationInfo are named as if they were PackageInfo, or given unclear names like resInfo. The permission helpers isCameraPermission and isRecordAudioPermission return true when the permission is denied, not granted, and so read backwards. We want names that match what each value holds and what each check returns, so callers are not misled. Behaviour should stay the same.

In the Utils object, getInfoApp takes an ApplicationInfo but calls its parameter packageInfo. It builds an App from loadLabel and packageName. The two loops that walk resolveInfoList also store the result of getApplicationInfo in a local named packageInfo. Both loops leave out the app's own package and check pref.getValueBoolean to mark apps locked. Android has a separate PackageInfo type, so the name suggests a different class with different fields. I rename these to appInfo, the getInfoApp parameter and the loop locals alike. The same applies in StateActivity, where resInfo holds an ApplicationInfo that is passed to getApplicationIcon. In MyApplication, the camera and record-audio helpers compare against PERMISSION_DENIED, so a true result means denied. Only a comment warns about this. I rename them with a Denied suffix instead of flipping their return value, because flipping would force isPermissinNotGranted and any other caller to invert their logic. Renaming keeps every result identical.

Other files change with it. Every call site of the two permission helpers must move to the new names, and a project-wide search should find any I miss. A parameter rename on getInfoApp matters for Kotlin callers that use named arguments, so those need a check too. The lookups keep GET_UNINSTALLED_PACKAGES, and the uncaught NameNotFoundException noted in one loop stays as it is, so this stays a pure rename. A test only needs to confirm the same results as before: isPermissinNotGranted is true when either permission is denied, and the app lists still leave out the app's own package.